Three problems on the task edit screen. After I delete an uploaded attachment and then tap a remaining one, the wrong file opens. When a voice recording is attached, a renamed task is saved with the old name. Clearing the description field does not clear it on the server. Edits should save exactly what is typed, and tapping an attachment should open that attachment.

In deleteDocImage the image is removed from docImageList and from the adapter, but when it has a file id the matching entry in docList stays. Item clicks probably look up the file through docList by position, so after a delete every later index points one file too far. The fix is to read the image's index in docImageList before removing it, then remove that index from docList when getFileid() is non-null. This assumes docList and docImageList stay aligned for server files. That needs a check, because local images without a file id may not be in docList at all. On the save button, the VIDEO_PLAY_URL branch calls CommitVoiceTask without reading task_detail_name_et. The other branch does read it. So I set taskName and taskDynamic.setTaskName there too.

For the description, both param builders skip "describe" when the text is empty because of the TextUtils.isEmpty check. So a cleared description never reaches the server. Checking only for null sends the empty string and clears it. A test should delete the first attachment, tap item 0 and expect the second file. It should then attach a voice clip, change the name, blank the description, save, and check that taskName and an empty describe are sent.